On the change-phone screen in settings, a password shorter than six characters should not be allowed through. Today the flow probably moves on to the code step anyway. The screen should refuse it, stay open and keep what the user typed.

The settings test opens the phone-amend screen from `setting_phone` and enters a new number in `ap_phone`. It then goes straight to a valid password, "pass1111", and taps `tv_rightText` to reach the code screen. Nothing covers a short password, so the amend screen probably advances on any value in `ap_pwd`. That wastes a verification step on input that can never succeed. The length check belongs on the amend screen itself, before it starts anything. A rejection found only later would lose the number and password the user entered, while a check on the screen keeps them in place.

The test enters "pass", four characters, and taps the button. It asserts that the amend activity is not finishing and that `getNextStartedActivity` returns null, which needs an `assertNull` import. It then continues with the valid password, and the existing flow must still reach the code screen. Six characters exactly should pass, since only shorter ones are refused. That boundary still needs a look in the screen's own check.